When a recipe is loaded from the spinner into the calculation screen, the database cursor for the Recipe query is closed only on some paths. If an exception is thrown while the fields are being populated, the cursor stays open. It should always be released once the recipe lookup is finished, so cursors do not leak.

Right now the recipe-loading code runs a rawQuery on Recipe by NAME and closes the cursor in scattered places. It closes it in the empty-result branch. In the populated branch it closes it inside the try block, after reading values such as Value1Cho through Value10Cho, or in the second method after the VG seek bar is set. If anything before that close throws, for example Integer.parseInt on a malformed value, control jumps to the catch that calls showError and c.close() is never reached. The cursor then leaks.

I want a single close at the end of the block that opened the cursor, after the if/else, so every path passes through it. That includes the zero-count branch and the exception path, and it means the empty-count branch can drop its own close. I considered a finally block, but the cursor is opened outside the try, so one close after the if/else covers the same ground with less restructuring. Values read before the old close point are plain Strings, so reading after that point does not depend on the cursor staying open. Both methods need the same treatment. A test should load a recipe whose stored values make parsing throw and confirm the cursor ends up closed.